The GSA message parser, along with a few sibling message classes, is full of small redundancies. Several methods store a parsed value in a local variable only to return it on the next line, and boolean expressions are wrapped in `? true : false`. The GGA altitude accessor is also misspelled as `hasAltitdue`. The aim is cleaner, more readable code with identical parsing behaviour. Callers must use the correctly spelled `hasAltitude`.

In the GSA class, `parsePdop`, `parseHdop`, `parseVdop` and `parseGsId` each compute an index counted back from `end()` and parse the field into a local. Then they return that local unchanged. `getTalker` does the same with `mData.get(ID).substring(0, 2)`. The locals add nothing, so I will return the parse expressions directly. Exceptions are unaffected. A `NumberFormatException` from an empty or missing field, including the "" passed to `Integer.parseInt` when the system id is absent, still propagates as before. The `IndexOutOfBoundsException` catch in `getTalker` still turns a short id into "". I am leaving the index arithmetic and the `gsidIndex < mData.size()` guard exactly as they are.

The same pattern appears in `GsvMessage.getTalker`. `hasSatellites` and the `JwaasprnMessage` checks use `? true : false` around expressions that are already boolean, so I will drop the ternaries. In `GeodePosition`, I will rename `dateTmp` to something descriptive. The misspelled `hasAltitdue` in `GgaMessage` becomes `hasAltitude`. That renames a public method, so its caller in `GeodePosition` and the assertion in `MessagesTest` must change with it. Any other callers across the project still need a search. No behaviour changes, so the existing tests should pass unchanged apart from that rename. Useful checks are GSA sentences with and without the system id, and a too-short id field.